The tracker crashes with a SecurityException on devices or installs where READ_PHONE_STATE is not granted. It also keeps whatever Context it is handed, which can hold an Activity alive. Tracking should keep working without that permission, and it should not leak the caller's Activity.

Right now the device-info gathering in Tracker calls tManager.getDeviceId() with nothing around it. When the host app lacks READ_PHONE_STATE, that call throws SecurityException and the whole report path fails. mobvista_phoneid already starts as an empty string, so the simplest fix is to catch SecurityException around that one call and keep the empty value. I'd rather do that than check the permission up front, because the exception covers every way the permission can be missing. I keep the catch narrow so other failures still show up. The MAC address lookup just below should probably get a look for the same kind of problem.

In the retention entry point, appContext = context stores whatever the caller passes in, often an Activity. Since that is a static reference, I store context.getApplicationContext() instead. In the same pass, InstallLinkFetcher and RetentionTask shut down their HTTP connection managers, and InstallFetchTask clears Tracker.requesting on its else path so the flag does not stay stuck.

Tests should cover two things: without the permission, the call completes and sends an empty phone id; and after a call, appContext is the application context.